The popup player tests' tap helper always waits a quarter second before pressing. That slows every tap and keeps the helper from being used where two taps must land close together. The double-tap-to-close test therefore repeats raw down/up events by hand. A tap should be a quick press and release. Any wait that separates a tap from an earlier gesture should be written where it is needed.

Right now tap() sleeps 250 ms, sends ACTION_DOWN through touch(), then sends ACTION_UP. The sleep separates a tap from whatever gesture came before it. But it also means two tap() calls can never sit close together. So the double-tap test in the open-popup case does its own Thread.sleep(250) followed by two hand-written down/up pairs. The popup counts a release within 200 ms of real time as a tap, so what matters is that down and up arrive back to back. I plan to send the down by dispatching MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0) straight to the view and then call touch() for the up. That probably keeps any extra work in touch() out of the gap before the release.

Once the sleep leaves tap(), callers that relied on it need an explicit pause. The pinch sequence ends with ACTION_POINTER_UP, and the "a tap pauses and shows the controller" step follows it. I put Thread.sleep(250) there so that tap still reads as a fresh gesture. The double-tap test becomes two tap() calls. It should still pin that the window list is empty and that WithPopupPlayerService is the next stopped service. The pause/resume taps keep their checks on the controller bar's visibility and the reported state. I still need to look over any other tap() callers that might have leaned on the old built-in delay.